The playback task that feeds decoded audio to the AudioTrack still reads and writes the activity's shared state under names the activity and the sibling tasks no longer use. The audio decode task, the video decode task and the playback thread now use names such as audioExtractor, spareExtractor, audioCodec, videoCodec, isOnlyAudio, audioDecodeTask and videoDecodeTask. The playback task needs to use the same fields and helpers so that the project builds. All four tasks must also coordinate on one set of flags and resources during playback, seeking, cancellation and song changes.

Today runPlaybackLoop sizes each write from activity.bufferSize, shifted left twice. It resets a "not yet started" flag and two counters, then pings progressHandler. It loops while input is unfinished or audioQueue is non-empty. When output is paused or a seek is pending, it sets outputIdle and sleeps 5 ms. Otherwise it pops the head of audioQueue under queueLock and writes it to the AudioTrack. It calls play() once bytesWritten reaches startThreshold. onCancelled and onPostExecute stop the track and release an encoder plus two extractors. onCancelled cancels videoTask when surfaceReady is set, and they touch UI through updatePlaybackControlsState, updateNotification and controlsHelper, gated on activityVisible.

None of those names line up with what the other tasks now use. AudioDecodeTask creates audioExtractor and spareExtractor and stores its task reference as audioDecodeTask. VideoDecodeTask holds videoCodec, calls the static AMIDesignerForVideoActivity.clearPausedFlag and clearSongChangingFlag, and sets resumePending. PlaybackThread gates on isOnlyAudio and cancels audioDecodeTask and videoDecodeTask. Because the tasks share the activity's fields, a task on different names either fails to compile or, worse, cleans up objects nobody else touches.

I plan to map each reference in PlaybackTask onto the names the siblings use. The sizing uses chunkSize, and the start gate compares against halfBufferSize. The queue becomes audioChunks, taken and removed under the same queueLock. The decoder shutdown stops and releases audioCodec, then releases audioExtractor and spareExtractor before nulling all three. The video branch keys off videoCodec and cancels videoDecodeTask; the alternative clears seekRequested. The loop condition uses fileEnded, and the running check inside it uses isPlaying. The per-run reset sets firstFrame and clears headPosition and lastHeadPosition before sending to uiHandler. UI updates go through playerState and the static helpers instead of instance methods. I prefer renaming the consumer over adding compatibility aliases on the activity. Aliases would leave two fields per concept, and the cancellation paths in PlaybackThread and VideoDecodeTask would then update a field PlaybackTask never reads.

Some mappings need care. audioChunks.get(0) needs an explicit byte[] cast, probably because that list is untyped. The idle marker maps to videoDone, and the visibility gate maps to isOnlyAudio, matching how PlaybackThread branches. The end-of-track progress uses durationSeconds, as VideoDecodeTask does. Whether these are the right semantic matches for an idle signal and a visibility check is something I still need to confirm in the activity. The inline comments still mention fileEndPlayShown and startThreshold, so they want a pass too.

Edge cases stay as they are. Failed writes (ERROR_INVALID_OPERATION, ERROR_BAD_VALUE) do not count toward the start threshold. An InterruptedException on acquire still reaches the finally release. On a natural end, onPostExecute clears fileEnded so the next loop does not exit at once. In the isOnlyAudio branch it also sets playbackFinished, toggles play/pause, re-enables next and previous, and clears seekRequested. The song-change path in onCancelled clears isPlaying, calls both static flag helpers, and toggles.

Other files change alongside: the activity must declare these fields and static helpers, and the sibling tasks are already on the new names. For tests, I want to pin down a few things. The track starts only once halfBufferSize bytes are written. A cancel releases audioCodec and both extractors and nulls them. With videoCodec present, videoDecodeTask is cancelled; without it, seekRequested is cleared. A song change with isOnlyAudio set toggles playback exactly once.